The rename screen sets the phone-number input type with a bare magic number, 0x03. That happens in two places: the shop contact-phone branch and the mobile-number branch. A comment has to explain what the number means. The screen should state its intent in readable terms, so readers and later edits don't rely on knowing raw Android constant values. Behaviour must not change.

In RenameActivity, the "shopPhone" branch and the "phone" branch both call et_name.setInputType(0x03) so the dial pad comes up. Only the first branch has a comment explaining that 0x03 means the phone class. The second call is bare, so a reader has to recognise the raw value. The same habit appears elsewhere in the project, for example -1 written in place of RESULT_OK and 0 written in place of RESULT_CANCELED. Those other activities are being cleaned up the same way alongside this one.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_PHONE in both branches. I'll also shorten the comment, since it no longer needs to decode the number. That constant's value is 0x03, so the keyboard shown and the input accepted stay exactly as they are. Nothing else in these branches needs to change. The title text and the setText(name) guard stay as they are. A test only needs to confirm that both phone branches still report an input type with the phone class.